HotItemUnitView still resolves its views, layout and drawables through the old resource holders (R2 ids and the AppResources layout and drawable tables), and it measures the screen and loads images through DeviceUtils and ImageLoader. The rest of the codebase is moving to the standard R class and to ScreenUtils and ImageUtils. This view should use those as well, so that it builds against the consolidated helpers and behaves as it did before: the same layout, the same sizing from screen width, the reported-item placeholder, and the default image while the product image loads.

Today the view binds contentImg, goldTextView and nameText through R2.id constants and inflates AppResources.LayoutIds.view_hot_item_unit. It takes the card width from DeviceUtils.getScreenWidth and sizes the square image at 27% of that width. In setData it checks ReportHelper.isReported and shows AppResources.DrawableIds.jb_image_zhanwei for reported products. Otherwise it builds an ImageRequestBuilder through ImageLoader.with(...).load(firstImageUrl) and sets the placeholder field to AppResources.DrawableIds.default_image. Sibling views such as OrderItemView, PKRankActivity and CardRecommendFriendView are switching to R.layout, R.drawable, ScreenUtils and ImageUtils, so this file has to follow or it falls out of step.

I'll make a straight substitution. R.id replaces R2.id in the @BindView annotations, R.layout and R.drawable replace the AppResources tables, ScreenUtils.getScreenWidth replaces the DeviceUtils call, and ImageUtils.with replaces ImageLoader.with. The builder's placeholder field is named placeholderRes in the other updated views, so I'll assign placeholderRes here instead of placeholder. I'd rather keep ImageRequestBuilder, ReportHelper and ViewSizeUtils exactly as they are than add any new wrapper. The aim is only to line up with the shared helpers, not to restructure the view.

One thing to check is switching @BindView from R2.id to R.id. That only compiles if R.id values are constants, so whether unnamed.R qualifies still needs a look. The size math and the reported and placeholder branches keep the same logic. A test should show that the view inflates and binds all three views, and that the image width is still 27% of the screen width. It should also show that a reported product gets jb_image_zhanwei without an image request, and that an unreported product starts its load with default_image as the placeholder.